Decoding a MaxiCode symbol can fail when the symbol's bounding box ends at the right edge of the image. For the last module of odd rows, sampling lands one pixel past the box. It should always sample inside the symbol.

The sampling loop finds each module's x from the enclosing rectangle. Odd rows get an extra half module width to follow the staggered grid. For x = 29 on an odd row with an even width, the numerator is 29·width + width/2 + width/2 = 30·width, so the offset is exactly width. That puts ix one column past the rectangle. When the rectangle touches the image border, bits.get probably reads out of bounds. Otherwise it samples a pixel that does not belong to the symbol. With an odd width, integer division keeps the offset at width − 1, so only even widths show the problem. The y offset stays below height for all 33 rows.

I would rather clamp the offset to width − 1 than change the half-module term or clamp against the image size. That keeps every other sample point the same and bounds the read by the symbol itself. A test should decode a MaxiCode image with an even bounding-box width that is cropped flush to the right edge, and expect a clean decode with no exception.